The doc comment on RefreshCoroutine says SearchRefresh comes from a pull to refresh on the search screen and guesses that the results pager reloads itself. The search top bar's button now sends SearchRefresh, so the comment should name the real sender and drop the unsupported guess.

RefreshCoroutine is the coroutine DispatchingLambda launches for SearchRefresh. It holds a stateProvider and a presenter, and its body completes at once with Unit. Its comment still describes a pull to refresh and guesses that the pager reloads when the query changes. That is now out of date. ViewModelAction case 12 no longer clears the query with an empty SearchQuery. It sends SearchRefresh.INSTANCE, and ComposeRenderer builds the top bar button's onClick as ViewModelAction(focusManager, 12, search) instead of FocusLambdas. SearchViews is being reworded the same way.

So the comment should say who sends the event: the top bar's button, through ViewModelAction 12. It should also say where that button probably appears, which is the issues tab of the results under the detailed-results flag, and that the state provider is the screen's overlay host. The pager guess goes, since nothing backs it. Only documentation changes and the body is untouched, so the useful test is the click path. Pressing the top bar button should dispatch SearchRefresh, and the launched coroutine should still finish with Unit.